The ride request screen has three problems. It can crash when no payment method has been resolved, because it still tries to fill the payment field. When a minimum fare overrides the estimate, it always shows "R$", even though the rest of the screen uses the configured currency symbol. And the "Bandeira 2" estimate decides between a single value and a range by checking the Bandeira 1 values. Each of these should behave correctly and consistently.

Near the end of the payment-selection block, the screen calls paymentField.setTag(payMethod) and then indexes PaymentMethod.paymentNames with payMethod.baseAmount. It does this with no null check, so when payMethod ends up null it throws a NullPointerException. I'll only set the tag and text when payMethod is non-null. The field then keeps whatever it showed before, which is better than crashing. I'll still need to check that nothing later reads the field's tag and expects it to be set. The destination check that follows doesn't depend on it.

In the estimate callback, both minimum-value branches build the estimate text with a hardcoded "\nR$ ", while every other estimate string uses the moeda variable. I'll use "\n" + moeda + " " so the discounted minimum and the plain minimum look the same as everything else. The flag-2 block has a copy-paste slip: it compares flag1Min == flag1Max to choose its format. If Bandeira 1 is a single value and Bandeira 2 is a range, or the reverse, the second line comes out wrong. Comparing flag2Min with flag2Max fixes that. A test should cover three things: a null payment method doesn't crash, a non-"R$" currency appears on the minimum-fare text, and mismatched flag 1 and flag 2 ranges format independently.